The cheer test covers only a single cheer arriving. If a second cheer comes in while the cheer screen is already open, nothing checks that it reaches the screen the user sees, or that this screen still closes itself afterwards. A second cheer should show the new sender's name and auto-dismiss, whatever launch mode the manifest gives that screen.

Today the test sends one cheer through PhoneStandIn, checks the notification title, takes the next started activity, builds CheerActivity from it and asserts that "Ayşe" appears. The build result is thrown away, so the test has no handle on the running screen. The uncovered case is a second cheer ("Zeynep") arriving while that screen is in front. Depending on the manifest's launchMode, Android either hands the new intent to the existing instance through onNewIntent or starts a fresh one. Robolectric does neither automatically, so the test has to choose the same path the system would.

I keep the first controller as `first` and read the launchMode for the second intent's component from PackageManager. For LAUNCH_SINGLE_TOP I call first.newIntent(again); otherwise I build a new activity. That way the test follows the manifest instead of hard-coding one mode, and probably won't break if the mode changes. It then asserts that "Zeynep" is shown, advances the compose main clock by 6_000 ms and asserts that the instance in front is finishing. This pins down that the auto-dismiss timer also runs for the screen reached by the second cheer.